The shared helper class under com.google.protobuf, and its methods, have opaque names: w0_2, with methods q, o and h. Call sites across the app read as w0_2.q(context, attr), which tells nobody that this resolves a theme attribute to a colour. Likewise w0_2.o and w0_2.h give no hint that they check or normalise area codes. Reviewers have to jump into the helper every time to understand view-binding and migration code. I want these helpers to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

In this adapter the view holder resolves several theme colours through w0_2.q. Four are cached as fields: the tertiary text colour, the rain-sub colour (fetched twice, under two different names), and the primary text colour. The time-marker colour switches between colorBorderKey and colorBorderSecondary depending on isCurrentForecast. The telop text colour is set in two places, each branching between tertiary and primary. Every one of these calls passes a context and a CommonR.attr and uses the result as a colour int. That tells me q is an attribute-to-colour lookup. The name says none of that, which is the whole complaint.

Other files use two more methods of the same class. From the call sites, o guards area-code checks in the Kizashi entry, the tab subtitle, the detail view model and the Room migration, so it reads as an is-JIS-code predicate. h is applied to jisCode before it is stored in RegisteredAreaEntity, so it looks like a normalisation step. I'll rename the class to SharedHelpers and the methods to getAttrColor, isJisCode and normalizeJisCode. The package stays com.google.protobuf. Moving the package would touch far more imports and any keep rules that may reference it, so I'm leaving that alone for now.

A typealias or deprecated forwarders would let old call sites compile unchanged. But keeping the opaque names alive defeats the purpose, and the call sites are few enough to update directly. The class is called from Kotlin and from Java, including AreaTabView. If o, q and h are static in the Java sense, the new methods need to keep that, probably through a JvmStatic on a Kotlin object or by staying static in Java. Otherwise the Java caller breaks. Every import and call in every module has to move in one step, because any reference left behind is a compile error. Proguard or R8 keep rules that mention w0_2 still need a look.

Nothing in the behaviour should shift, so testing is about pinning down equivalence. getAttrColor should return the same int for a themed context and attribute. isJisCode should accept and reject the same inputs, including empty strings. normalizeJisCode should produce the same stored value. The landmark migration is the riskiest spot, because a changed predicate there would silently skip rows.